The viewer's bar-hiding step is a private helper in its file, so nothing outside that file can launch it. It also still emits the old flag event type. It should be launchable like the other view-model steps and emit the viewer's bars-hidden event on the bars-state flow.

Right now setFlagCoroutine is a private suspend extension on UiStateViewModel. It wraps `enabled` in SetFlagEvent and emits it on sharedMediaItemState. The other steps are becoming classes that implement suspend (CoroutineScope) -> Unit, so they can be handed straight to launch as the block. SubmitSelectionCoroutine already works this way. I could just drop `private` from the extension, but then this one step would look different from its siblings. So I'm making it SetFlagCoroutine: it holds the viewModel and `enabled`, plus an unused `completion` parameter so the constructor matches the other steps. Its invoke ignores the scope.

The emit has to stay on sharedMediaItemState and must not move to sharedAnimDoneState, so the existing comment stays true. The payload changes from SetFlagEvent to BottomBarHideEvent, a ViewEvent, and `enabled` passes through unchanged as its `hidden` field. Callers of the old extension still need a look, since I'm not adding a launching wrapper here.

A test should launch the step with both true and false. It should check that a sharedMediaItemState collector receives a BottomBarHideEvent whose `hidden` equals the value passed in, and that sharedAnimDoneState collectors see nothing.